In the friend chat screen, the location option in the attachment menu should open the app's own map picker instead of the old map screen. The picked latitude, longitude and address then need to come back into the chat, so that users can share a location with a friend.

Right now, option 1 (位置) in the chat's attachment handler starts MapActivity with mode 1 under request code 101. onActivityResult only acts when requestCode is 101 and resultCode is RESULT_OK, and then reads latitude, longitude and address from the returned intent. I'm switching the picker to MyMapActivity and keeping mode 1 and request code 101. The new picker probably returns its selection with the custom result code 1231 rather than RESULT_OK, which follows the project's habit of paired custom codes such as 1260/1261 and 1160/1161. That still needs confirming in MyMapActivity, because if the codes disagree the location is silently dropped.

The check should match whatever code MyMapActivity actually sets. Once it does, a cancel from the picker leaves the chat unchanged. I also have to confirm that MyMapActivity fills the same extra keys, since the missing-value defaults are 0 and null and would go out quietly. A test should pin down that a 1231 result on request 101 with these extras sends a location message, and that any other result code is ignored.